The fragments and activities built on the shared base class and HomeViewModel no longer compile, because they still use the old getter-style access. NumWorldFragment must build again and keep its current behaviour: loading the profile and caching the balances.

NumWorldFragment reaches its view model in two places, both through getMViewModel(). The first is in the resume path, where it calls getUserInfo(user?.user_id) with an empty callback. The second is in the observer on userInfo, which writes the whole profile as JSON under "user_info_new2" and the balances under their own keys. The base class probably exposes the view model as a nullable mViewModel property now, so the getter call no longer resolves. I will switch both sites to mViewModel?. and keep the null-safe calls. If the view model isn't set yet, both calls are still skipped quietly. The observer still follows the fragment's lifecycle, and every key and value written stays the same.

I could add a getMViewModel() shim back into the base class, but then there would be two ways to reach the same object. Updating the callers is cleaner. The same rename is needed elsewhere. MovieCollectFragment, NumArtFragment and MailFragment also call getMViewModel(). HotSearchFragment, MyQianDaoActivity and HaiZhiCheng3Fragment call view-model getters that have become properties (koubeiData, signInfo, haizhichengData). MailFragment also moves to setData and the click setters, and its list becomes a MutableList so the casts there hold. The other files that change along with this still need a look. A check should confirm that the project compiles, that resuming the fragment still requests user info, and that a userInfo emission still writes "user_info_new2" and "beike_num".